The social sharing test checks only that a tweet with a map link is sent when the phone knows its position. When the position is unknown, Post Location and Tweet Location should each tell the user with a "Current Location Unavailable" dialog. The test should cover that behaviour.

The test already sends a tweet containing a Google Maps link built from a known position and asserts that the device receives it. Nothing yet covers what happens when no position is known. I want to pin that case down for both menu entries, PostLocation and TweetLocation. Device.forgetPosition() clears the fix. Clicking each entry should then raise an alert titled "Current Location Unavailable". I read that title through shadowOf on ShadowAlertDialog.getLatestAlertDialog(), which needs the ShadowAlertDialog import.

Between the two clicks I call ShadowAlertDialog.reset(). Without it, the second assertion could pass on the first click's dialog even if Tweet Location showed nothing. I put the new steps at the end of the existing test rather than in a new test. That way they reuse the already opened menu and the position state the earlier steps set up. I assert on the title only, since that is the one fixed text both handlers share. The map tests will probably check the same title for directions asked for without a position.